When a user has already saved an ID card number, the profile screen shows it in masked form through BaseMethod.getCardIDJM. If the user taps confirm without editing the field, the app submits that masked text as the card id and also uses it to work out sex and age. An untouched stored number should be submitted as the real value. A number the user has actually changed should still be sent as typed.

The confirm handler, the upload task's onPostExecute, and the success branch of the later result handler all read the card id straight from the cardId EditText after trimming it. They pass that text to IDCardUtil.getSex, to IDCardUtil.getAge, and to LoginUser as the cardid argument. When the field holds the masked display of the stored value, all three get the masked string. Sex and age are then computed from partly hidden digits, and the masked form is what goes to the server.

I'll add a small helper that takes the trimmed field text and reads the stored "cardId" from Dao.getInstance("user"). If a value is stored and the text equals BaseMethod.getCardIDJM(stored).trim(), the helper returns the stored value. Otherwise it returns the text unchanged. Comparing against the masked form, rather than keeping a separate "edited" flag, avoids hooking into the TextWatcher, and it is correct even if the user edits the field and then types the same masked text back. If nothing is stored, the input comes back as it is.

All three read sites need to go through the helper. The confirm handler's validation should probably run on the real number too, though that still needs a check.

Tests should cover four cases: an untouched masked field submits the stored id and the sex and age derived from it; an edited number submits exactly what was typed; no stored id passes input through; and surrounding spaces on the masked text still match.